In AR mode, a multi-frame snap can leave the app stuck on the loading screen with no message. This happens when every frame request fails before the capture loop has finished. No picture request follows in AR, so nothing ever shows the error. The user should see the error instead of an endless loading state. As before, at most one error should be shown per snap.

Today `MultiframeRequestHandler` counts pending work in `requestCountdownForPrompt` under `abortedLock`. The loop holds one count, and each launched frame request adds one. The error callback decrements the count and prompts only once every counted request has reported, and the first prompt sets `isAborted` so only one error appears. If all frame requests fail while the loop is still running, each failure sees the loop's count still held, so none of them prompts. When the loop ends, the AR branch only calls `changeAppStateToLoading(image)`. No later request reports, so the error is lost and the UI waits forever.

My fix is for the error callback to remember the error object in `lastError`, inside the same lock where it decrements. Then, right after the AR branch switches to loading, I check under the lock whether the handler is not aborted, the count is at or below zero, and an error was recorded. If so, I set `isAborted` and prompt outside the lock. Reusing the abort flag keeps the "at most one prompt" rule even if a late error races with this check. I still need to confirm that the loop's own decrement happens before this point, or the check never fires. A test should run AR mode against a service that fails every frame, draw renderer frames, and expect the error view to appear.